The shared Rx helper that every payment view model composes into its requests is named transformer(), which says nothing about what it does to the stream. Readers of the pay screens have to open the helper to find out. Give it a name that states its purpose. Every call site and doc comment that mentions it should use the new name, with request behaviour unchanged.

In PayTransferStatusViewModel, both loadGroupStatus and loadOrderStatus build an ApiService2 request and pass it through .compose(RxTransformers.transformer()) before subscribing a ResponseObserver<PayStatusBean>. The file's header comment names that helper too. PayTransferViewModel, PayTransferDetailViewModel and PayMainViewModel follow the same pattern. The helper probably sets the threading for the request, such as subscribing off the main thread and observing on it, but "transformer" hides that. I want to rename it to applySchedulers() rather than add a second alias. Two names for one helper would let both spellings spread. The rename itself belongs in RxTransformers.

Only the name changes. The ResponseObserver arguments stay as they are, including showDialog and the hard-coded true. The onFailure paths still post an empty PayStatusBean, so observers never get null. Every caller has to move together or the build breaks, so I need to search the project for any remaining transformer() references, including ones outside the payment package. Each header comment that names the helper has to be updated so it stays accurate. A test should check that composing with applySchedulers() still delivers a result on the expected thread and that failures still post the empty bean.